The timeline's playhead sits as a line in the middle of the screen, but the tracks begin at the left edge and stop at the right. Because of this, scrolling cannot bring the playhead to the very start or end of the timeline. Scrolling should reach both ends, and the scroll position should map directly to the time.

Right now EditPreviewFragment places the track containers inside the scroll view with no space around them. With the playhead drawn in the middle of the screen, scroll position zero puts the playhead half a screen into the content. It is not at time zero. At the right end the scroll runs out before the playhead reaches the clip's end. The test is meant to scroll far past the end and see currentTime stop at the full duration. That cannot happen while the content ends flush with the viewport.

I plan to pad the tracks' shared parent, the parent of topContainer, by half the activity width on the left and the right. I get that width from ScreenUtils.getActivityWidth. Then at scrollX 0 the middle line sits on time zero, and scrollX maps straight to pixels of time, so the scroll-to-time mapping needs no offset. Padding the parent is better than padding each container or each track view, because the top and bottom rows must stay aligned. I still need to check that the time conversion uses raw scrollX and does not already subtract an offset. The test should scroll to a large x and assert that currentTime equals the clip's full length.